On the register/bind screen, the resend countdown for the verification code misbehaves. Each time the code-check layout is shown, a fresh countdown starts while earlier ones keep running. The result is competing timers updating the same labels, and timers that outlive the fragment's view. Separately, when the saved code-request data belongs to a different target than the current one, the screen can still open the countdown layout for it rather than going through the normal bind-type check. The countdown should be single and bounded to the view's lifetime, and mismatched data should be ignored.

Right now setDownCountText builds a new CountDownTimer from (limitTime - second) * 1000 and starts it without keeping a reference. Nothing cancels it. If showCheckCodeLayout runs again, for example on a resend or on returning to the screen, a second timer ticks alongside the first. Both write into the confirm_phone_number and resend_phone_title_text views found through includLayout. Whichever finishes first re-enables resend early, and the others keep firing after onDestroyView, touching stale views.

I'll hold the timer in a field. Before starting a new one I cancel the old one. I also cancel it and null the field in onDestroyView, before calling super. I choose onDestroyView rather than onDestroy or onPause because the timer drives view state. Pausing shouldn't stop it, since the remaining time is recomputed from elapsed seconds anyway. A non-positive length still finishes immediately, which is fine.

In the branching logic, the first branch requires isSame && sec < 3 * 60. When isSame is false but isEmail, isFirst and sec > 3 * 60 are all false, control falls to the final else and shows the countdown for a code sent to some other target. Adding !isSame to the checkLastBindType condition routes that case correctly. Note that sec exactly equal to 3 * 60 with isSame still lands in the else. I leave that as it is.

Tests should cover three things. Calling setDownCountText twice leaves only one active timer. Destroying the view stops ticks. Mismatched saved data leads to checkLastBindType, not the countdown.